On the camera QR scanner screen, some scanned codes need the user to agree before anything happens: pairing a membership, pairing an RFID card, pairing a home charger, pairing again a home charger that is already paired, or giving up a reservation held on another charger so a session can start here. Today the screen does not react to these cases, so the flow stalls after the scan. The screen should ask for confirmation and go on only if the user agrees. In customer-support mode, it should instead dial the support line, adding the station id when one is known.

Right now the scanner activity observes `navigationLiveData`, which shows the top notice, and `errorLiveData`, whose handler is empty. Navigation itself goes through `navigateTo`, which invokes the current screen's action. Nothing listens for the view model's requests to confirm a step. The view model can decide that a scanned code needs the user's agreement, but the activity never hears about it, so no dialog opens and the flow never reaches the pairing or reservation call. That gap is why the screen sits idle after those scans.

I'll observe `viewModel.commandEvents` in `onCreate` next to the other observers and send each event to a single handler on the activity. The dialogs need an Activity context and `getString`, so they belong in the activity, not the view model. The handler switches on the event content as a `PairType`. Membership, RFID card, and first-time charger pairing each confirm into `viewModel.handleStationUri` with the matching `PairingStep`: `MEMBERSHIP`, `RFID_CARD_AS_ACCOUNT`, or `STATION_ID`. Each dialog uses its own title and message strings, the first-time pairing ones filled with the app name or the RFID-card app name, and offers the generic cancel button. I'll make every dialog non-cancelable, so tapping outside cannot quietly leave the flow half done.

Two actions exist only on particular view models. Pairing a charger again is a my-charger action, and cancelling a reservation to create a session is a charging action. I could add no-op members to `ScanViewModelBase` for both, but that pushes one flow's behaviour into every scanner. Instead I'll use safe casts to `QrcodeScannerMyChargerViewModel` and `ChargingScanViewModel`. If the type doesn't match, the confirm button does nothing, which is acceptable because only those flows should emit these types. The support case needs no dialog. If the station id is non-empty, I'll dial the support prefix followed by the station-id text with the id formatted through `Formatters.formatStationId`. If it is empty, I'll dial the plain support number.

The event wrapper matters here. LiveData replays its last value after rotation or re-observing, so the handler returns early when `handled` is already set and sets it before acting. That keeps a dialog from reopening and the support call from firing twice. The casts to `Event2<*>` and to `PairType` will throw if some other payload is ever posted on this stream. The stream's declared type still needs a look to make sure only pair types travel on it.

Other code has to keep up. The pairing view models need to route `handleStationUri` to their own `handleUri`, and the my-charger model needs a `pairAgain` that parses the charger id from the scanned URI and falls back to the typed input before force-adding. The base class needs `pairButtonTextRes`, `scanTitleRes`, `inputHintRes`, and the request hooks those models delegate to. The base view model must also expose `commandEvents` and `stationId`, which I still need to confirm exist with those names and types.

A test should pin down that each pair type opens a dialog and that confirming calls the right view-model method with the right `PairingStep`. It should show that a handled event triggers nothing on redelivery. It should check that the support intent uses the prefixed station-id form when the id is present and the plain number when it is empty. For `pairAgain`, it should check that the parsed charger id is preferred over `inputText`.